Asking the trading partner enrollment facade which transaction types trading partners have for a given X12 version, via getTypeCodeFromTPTransactionTransmission, always comes back empty-handed (null), whatever has been enrolled. Screens and rules that depend on knowing, for example, which 5010 transaction types are already in use by trading partners cannot work. The call should return the distinct transaction type codes of the trading partners' transactions for the version asked for. Each code should appear once even when several transactions share it, and codes from other versions should be left out.

Right now the manager's method for this lookup obtains a TradingPartnerDAO from EnterpriseDAOFactory and then does nothing with it. So returnList keeps its initial null and the facade hands that back. The catch for EnterpriseBaseDataException is there, but only the factory lookup inside the try can throw it. The cause is simply that there is no DAO operation to run: TradingPartnerDAO has getTransactionTypeCodes keyed by trading partner id and transaction kind, but nothing keyed by X12 version across all trading partners.

I'll add a method to the TradingPartnerDAO interface that takes the version code, and implement it in the Hibernate DAO. It will be a Criteria on TPTransactionTransmission with a distinct projection on txnTypeCode and an equality restriction on x12VersionCode. That matches the style of the surrounding DAO methods: log at the start and end, and wrap a HibernateException in an EnterpriseBaseDataException. I could load every transmission and filter and dedupe in Java, but that pulls whole rows into memory for what is a one-column distinct query. The projection lets the database do the work. I still need to check that txnTypeCode and x12VersionCode really resolve as properties in the TPTransactionTransmission mapping. Probably they come from the default-deliver columns the transmission rows carry. If they don't, the criteria would need an alias through the tpTransactionDefaultDeliver association. The manager then just assigns the DAO result to returnList.

Edge cases: several transmissions with the same type must collapse to one code, which the distinct projection handles. A version with no transmissions should give an empty list rather than null, which a list() call gives. The database guarantees no ordering, so callers, and the test, must not depend on order. If the DAO throws, the manager still logs the error and returns null. I am not changing that behaviour here.

For the test, I'll extend the provider-19 scenario in TradingPartnerEnrollmentFacadeTest and update its comment to mention the version lookup. Alongside the existing 5010/835/O default row, I'll add two more default-deliver rows: 5010/837/I and 4010/270/I. The existing assertions on the first default and the work units stay as they are.

Then I'll build a trading partner with the existing tradingPartner helper. For every default returned by getTPTransactionDefaultDeliver, I'll attach a TPTransactionTransmission pointing at it, with its audit user ids set, and enroll the partner. The assertions pin down two things. For 5010 the result, put into a TreeSet to remove order dependence, prints as [835, 837]. For 4010 it is exactly [270], which shows the version filter excludes the 5010 codes and that a single-code result is not duplicated. The test needs an import for TPTransactionTransmission. I'll use a plain HashSet for the transmissions to match the raw Set the setter takes.